Several Robolectric test classes each carry their own private copy of a helper that walks a view and all its descendants. CartJobTest has a variant that filters by id. The copies are the same code repeated, so they can drift apart. Tests should share one walker from the common test helpers.

In this checkout test, a private views(view) returns the view plus every descendant, recursing through ViewGroup children. The helper does not look at visibility. HistoryJobTest has the identical function. CartJobTest has views(view, id), where -1 means "all". The shared test utilities already hold settle and shownTexts, so the walker belongs beside them. I'll keep the plain one-argument, "shown or not" form and not the id-filtering one. Callers can filter by id themselves, which avoids the -1 sentinel.

Here I delete the private function and import com.synotix.patron.views in its place. The ViewGroup import is then unused and goes; View stays because the file still uses it. Behaviour here should be unchanged, because the body is the same. CartJobTest's call sites that pass an id have to change to filter on it.id. The existing tests should keep passing as they are, and that is the check that nothing changed.